The preview bottom bar component sets view visibility with bare integers: 0 for visible, 8 for gone, 4 for invisible. Readers have to remember what each number means, and a typo such as 6 or 9 would still compile and misbehave silently. The same habit shows up elsewhere in the app, in theme settings, search, the live-call container and several custom layouts. Every visibility assignment and comparison in this component should use the named Android visibility constants, with no change to behaviour. That makes the style-switching code readable at a glance and harder to get wrong.

Each of the `initStyle*` functions in `PreviewBottomComponent` hides every sibling layout and shows one. `initStyleDownloadOnly`, `initStyleExt`, `initStyleFull`, `initStyleMulti`, `initStylePhotoCamera`, `initStyleFlashAppCover` and `initStyleInputThumb` all follow that pattern across `ll_download`, `ll_layout_full_ext`, `ll_layout_full`, `ll_layout_full_multi` and, in some of them, `ll_layout_photo_camera`, `ll_layout_flash_app_cover` and `ll_layout_input_thumb`. They do it by writing 0 or 8 into `visibility`. The root-view fade code writes 4, and the AI tag toggle in two places writes 8 or 0 depending on whether `param.creativeId` is empty. Nothing is broken today, but the reader has to decode the numbers, and the integer type accepts any value.

The cause is simply that the literals were never replaced by `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`. Those constants are 0, 8 and 4, so a straight substitution keeps runtime behaviour identical. This matters here because the code has a mix of GONE and INVISIBLE. The root view is hidden as INVISIBLE while its alpha is adjusted, and later brought back to VISIBLE and animated from 0 to 1. GONE would collapse layout space. With bare numbers, the 4 in that spot looks like a stray value and not a deliberate choice.

I considered two alternatives that the code pulls toward. One is a small helper that takes the visible id and hides the rest, since every `initStyle*` repeats the same block. The other is `isVisible` or `isGone` extensions. Both change structure or semantics. The helper would also change which views each style touches, because `initStyleDownloadOnly`, `initStyleExt`, `initStyleFull` and `initStyleMulti` never touch `ll_layout_photo_camera`, `ll_layout_flash_app_cover` or `ll_layout_input_thumb`. A helper that hid all of them uniformly could quietly change what stays on screen after a style switch. A boolean extension also cannot express INVISIBLE alongside GONE as directly. Swapping literals for the named constants is the minimal, reviewable step, so I keep each function's set of touched views exactly as it is.

The edge cases are about keeping values exact. Every 8 has to become GONE and not INVISIBLE, and the single 4 in the alpha path has to become INVISIBLE. The `onReset` branch still sets alpha to 0 before VISIBLE, and then starts the 300 ms fade with `ResetAnimatorListener`. The `creativeId` checks keep their polarity: empty means GONE, otherwise VISIBLE. The `Activity` casts and click-listener wiring stay untouched.

The same cleanup belongs in the other places that use literals, so the convention is consistent. These include theme settings, `SearchActivity`, `MergePropertiesView`, `LiveCallContainerComponent`, `PagerSnapNoteLineLayout` and the component manager's `doLoad`. Comparisons such as `getVisibility() == 8` should become `== View.GONE`. Some of those files carry comments explaining that 8 is GONE and 0 is VISIBLE. Those comments become redundant once the constants are used, and I should review whether to trim them. Each touched file needs the `android.view.View` import, which probably already exists since these files reference `View`. A project-wide search for `visibility = [0-9]` and `setVisibility([0-9])` will catch any stragglers.

A test should pin the outcome of each `initStyle*`. After the call, exactly the intended layout is VISIBLE and the others it touches are GONE. The AI view is GONE for an empty `creativeId` and VISIBLE otherwise. The alpha-hide path leaves the root INVISIBLE rather than GONE, and `onReset` restores it to VISIBLE when alpha was not 1.